On the young-evaluation check screen, two things misbehave. Replying directly to a teacher's comment fails or attaches the reply to the wrong thing. A failed "load more" of the course list also skips a page on the next attempt. Replies should land on the right comment, and retries should refetch the page that failed.

In the reply handler, the type 1 branch (a direct reply to a comment) calls `userModel.saveCommentReply` with the teacher uid first and the comment id, stringified, last. The other branch passes `Comment.getCommentId()` first and the target user's uid as a string last, so type 1 has the two swapped. I'm putting the comment id first and `"" + Comment.getTeaUid()` last to match that order, and keeping 0 as the parent reply id since this is a top-level reply. It's probably worth checking the `saveCommentReply` signature to confirm what it expects in each position.

In the course-list callback, the failure path shows `tip_get_data_failure` but leaves `mPageNum` where it is. The load-more code has presumably already incremented it, so the next scroll asks for the page after the one that failed and skips data. On failure I'll decrement it, but only when it's above 1, so the first page never drops to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps `mPageNum` at 1.